The author search screen configures its load-more list container through single-letter method calls and bare overloads that reveal nothing about what each one sets up. The setup should read by intent, consistent with the other list screens, so it can be maintained and reviewed.

Right now `SearchAuthorFragment` grabs the `LoadMoreListViewContainer` and makes four calls on it. Three are overloads of `a`: one taking a `ListScrollKeyboardListener`, one taking `true`, and one taking a `LoadMoreHandler2`. The fourth is a bare `a()`. Which call attaches the scroll listener, adds the footer, enables first-page loading or registers the handler depends entirely on argument types. Across screens the same footer step is spelled `a()` in some places and `b()` in others, which makes it worse.

I'll switch every call to the container's descriptive methods: scroll listener, default footer, show-loading-for-first-page, and load-more handler. I'll keep the existing order and the same listener instances, so behaviour shouldn't change. The other fragments and activities using this container and the pull-to-refresh layout need the same treatment. The remaining `header.a(...)` calls on `PtrClassicDefaultHeader` elsewhere are still unclear and probably need a separate look. A test should check that the fragment still attaches the scroll listener (probably the one that hides the keyboard), shows the default footer, shows loading on the first page, and that scrolling to the bottom reaches `LoadMoreHandler2`.